The goods selection dialog has three problems with specifications. If the dialog opens with a specification already chosen, it shows the price and the "已选" text, but the quantity buttons and confirm stay blocked as if nothing were chosen. If the user picks a first-level item that has no second level, second-level labels left over from an earlier pick stay on screen. The flat specification list is also grouped wrongly by first-level ID, so second-level options can end up under the wrong first-level item. Users should see correct options and be able to buy a preselected or single-level specification.

In the dialog, mSelectGoodsEntity stays null until a complete specification is chosen. While it is null, the quantity buttons and confirm are blocked. When the dialog is set up with mSelectSpecEntity non-null, the code fills tv_goods_price and tv_goods_specification from it but never sets mSelectGoodsEntity. So the screen says a specification is chosen while the controls act as if none is. The fix is to assign mSelectSpecEntity to mSelectGoodsEntity in that same branch, so the preselected choice counts as complete. I will update the field's doc comment to mention preselection.

mSelectSpecEntity starts out as a new GoodsSpecEntity, not null. The non-null check therefore probably always passes. I need to check how callers set this field, because an empty default entity could now unblock confirm. That case needs a look, and I won't assume it is harmless.

In the first-level click handler, an entity with GoodsSpec2ID of 0 or an empty GoodsSpec2Name is a complete choice. In that branch the code never touches ll_labels_attribute_bottom. Labels from a previous first-level pick that did have a second level stay visible and clickable. I will hide that container in the no-second-level branch. In the other branch, the second-level labels are built with setAtt(goodsArr). I will switch to setAttString(entity, goodsArr) so the labels are built with the clicked entity as well as the group. I still need to check that this method shows ll_labels_attribute_bottom again, otherwise a later pick with a second level would stay hidden. The "已选" text in that branch still reads the first entry of goodsArr, and that stays the same.

The grouping in siftGoodsSpecificationArr is the deeper bug. Inside the j loop it takes goodsSpecEntity from tempArrList but compares each group's first GoodsSpec1ID against mGoodsSpec1Id. The doc comment says that value is the ID at position i, not the ID of the entry being moved. Any entry whose ID differs from that value goes into the wrong group or starts a spurious one. The comparison should use goodsSpecEntity.getGoodsSpec1ID(). The comment should then say the match is on the moved entry's own ID. Rewriting the whole grouping as a map keyed by ID would be cleaner, but the comment promises first-appearance order, and the smallest correct change is the comparison itself.

A test should cover four things. First, grouping a list with interleaved first-level IDs should give one group per ID, in the order each ID first appears. Second, an empty list should give no groups. Third, a preselected specification should leave quantity and confirm usable. Fourth, picking a first-level item with a second level and then one without should leave the bottom labels hidden and the price taken from the single-level entity.